The touch-area remote control view misbehaves in three ways. When the view sits flush against the left or top edge of the screen, its direction and center regions are never laid out, so hits fall on stale or empty rectangles. Releasing after a long press sends an extra tap key on top of the repeated keys. And while a key repeats, taps on the UI thread can corrupt the repeated packet, and the repeat may not stop promptly on release. Regions should always match the visible view, a long press should send only its repeats, and repeating should stay independent and stop reliably.

Right now the region layout calls getGlobalVisibleRect and throws away its return value. It rebuilds the 4x4 grid of direction and center rectangles only when both pt.x and pt.y are nonzero. That test is standing in for "is the view on screen", but it gets the answer wrong. A view whose global offset is exactly zero on either axis, such as one placed at the very left or top of the window, never gets its rectangles built. Every hit test through getRawX/getRawY then runs against whatever rectangles were there before. The boolean that getGlobalVisibleRect returns already tells me whether any part of the view is visible, so I want to gate the rebuild on that. The old fallback still applies: when nothing is visible, the last good rectangles stay in use.

The extra key on release comes from stateShowPress. returnRawState sends a tap key whenever the state is 0 or 1. The long-press handler clears pressRt but leaves the state alone, so a press that went through onShowPress is probably still at 0 when the finger lifts. That means a key goes out after the repeats have already been sent. The fix is to set stateShowPress to -1 inside the long-press handler, next to the pressRt reset, and to note in the state comment that -1 also covers "after a long press". I prefer this to adding a separate long-press check in returnRawState, because the state variable already decides whether a key is sent and a second flag would have to be kept in sync with it.

The repeat thread reuses the view's single packet and buffer. The comment on that field says the buffer is reused for every send, and during a repeat the UI thread can also send, for example on a tap or a region change. Both threads would then call SetData and format on the same objects, and one send could carry the other's key value or a half-written buffer. I am giving the repeat thread its own ATVRemotePacket and buffer as instance fields of the anonymous Thread, and updating the field comment to say the shared buffer belongs to the UI thread. Locking around the shared one is the alternative I am rejecting: it would be more code and would make the UI path wait on a thread that sleeps for 200 ms at a time.

The repeat loop polls longPressState, which the UI thread clears on ACTION_UP, on CANCEL, or on a move out of the region. Without volatile, the worker has no guarantee that it ever sees that write, so the repeating might not stop. Making the field volatile is enough here because it is a single flag written in one place and read in another.

Tests should check several things. Regions should be populated for a view at offset (0, y) or (x, 0). Releasing after a long press should send repeats but no trailing tap. A tap during a repeat should not change the repeated key value. Finally, the repeat should stop within about one 200 ms sleep after release.